On the doctors' reservation screen, when loading the reservation fails and the user taps Retry, only the loading view comes back and nothing is requested again. The user stays stuck. Retry should request the reservation again and open the reservation site once it succeeds.

In DoctorsReservationVezeetaFragment, handleError shows a connection alert. Its Retry action, showWebViewOnRetry, only sets loadingView.isVisible to true. Nothing calls the view model again, so a transient failure leaves a spinner up forever. The fix is to have showWebViewOnRetry call viewModel.loadReservation(preferencesHelper.mobile), the same call that probably starts the first load. The existing observer then handles success or another failure. I'd rather reuse that path than build a separate reload mechanism. I also update the KDoc on handleError so it matches the new behaviour.

The test should pin down the whole round trip. It removes reservationCodes from the fake server's medicalDirectory area so the first request fails, then restores them before tapping Retry. It then asserts that the single shown WebView's last loaded URL ends with the code for the member's number, 01001234567. That proves Retry issued a fresh request and did not replay stale state.